We have no analytics on chat usage. When a user sends a message from the chat screen, nothing records it. Product wants each successful chat send counted in our Keen analytics, tied to the message that was sent, so we can see how often people chat. Failed sends must not be counted.

In ChatFragment, the send handler disables mSendButton and calls mSocialProvider.chatSend(mMyId, mOponentId, text). On success it flatMaps into mReactiveDataFacade.updateChat(null, null, -1), then moves to the main thread and re-enables the button in finallyDo. No analytics happen anywhere on that path. The app has a KeenHelper for reporting events; the splash screen is gaining a call to it for session reporting. So I inject a KeenHelper into the fragment and add a reportChatSend method on it, which still has to be written. I pass ids[0] from the chatSend result. That is probably the new message's id, but I need to confirm what the array holds.

I put the call in a doOnNext right after chatSend and before the flatMap. That way it runs only when the send emits, so errors skip it. It also doesn't depend on the chat refresh succeeding, and it stays off the main thread. Putting it in the subscriber would tie reporting to updateChat. The helper must not throw, or it would break the send chain. A test should check that one report goes out per successful send with the first id, and that none goes out when chatSend errors.